ServiceHolder no longer fits the rest of the app. The reply callback for calls to our own back-end is being unified into one contract, shared across classes such as AppCore and LegacyClientHolder, that reports either a reply body with headers or a bare failure. ServiceHolder still uses the old callback and its old method name, and it has no failure path at all. It also still points at the old toast helper package, the old name of the cover image view in the main screen binding, and an unclear helper for allocating instances. It should build against the current code, and a failed back-end call should show the user nothing.

Today ServiceHolder implements JsonCallback from the http package and handles replies in onResponse(String, HashMap). There is no way for it to hear about a failed call. Other holders are moving to a single JsonCallback in the net package, with handleResponse for a reply and handleFailure for a failure. AppCore, LegacyClientHolder and SplashAdsController are already being switched to it, so ServiceHolder has to follow or it stops compiling. I rename onResponse to handleResponse and keep its body as it is. I give it an empty handleFailure and a short comment saying a failed call shows nothing. I could have given the interface a default no-op instead, but the new interface declares handleFailure as a plain abstract method. An explicit override also documents the choice where it is made.

The same pass covers the other references that have moved. ToastUtil now comes from the toast package, which matches the other holders. The main screen binding calls the cover view coverImage, not ifvBackground, so its width and height are read from there. The IFVBKG_WIDTH and IFVBKG_HEIGHT extra keys stay as they are, because the receiving screen probably still reads those exact names. I should confirm that. Instance creation currently calls B_2.a.a(type), whose meaning is unclear. I replace it with Gson's UnsafeAllocator.INSTANCE.newInstance(type), which says what it does. I need to check that the bundled Gson exposes that member. The surrounding catch of Exception stays, so an allocation failure is still handled the same way.

A test should check three things. handleResponse parses and dispatches exactly as onResponse did. handleFailure has no visible effect. The two extras equal coverImage's measured size. It should also check that the object constructor returns an instance of the requested class.